The generated binding classes for the device card and several sibling screens call helpers whose names are unclear and do not line up across files: a `p` method on `ViewDataBinding` and a `TextBindingAdapters` class imported from different packages. This keeps the bindings from building reliably against the AndroidX data binding library. They should use the library's own public API so they compile and behave like normally generated bindings. View lookup and text rendering must stay as they are.

Today the public `DeviceCardBinding` constructor builds its eight-slot bindings array through `ViewDataBinding.p(bindingComponent, root, 8, sViewsWithIds)`. `executeBindings` sets `titleView` and `subtitleView` through `TextBindingAdapters.setText`, imported from `adapter`. Sibling bindings import the same class from `adapters`, and some of them also use unclear types such as `f_2`, `j_2` and `t_2`. My working guess is that these names don't resolve to anything the AndroidX library exposes, and that this is why the bindings are brittle.

I'll move to the library's public equivalents. Array construction goes through `ViewDataBinding.mapBindings`. I keep the slot count at 8 and pass `null` for the includes argument, since this layout doesn't appear to use included layouts. That assumption still needs a check against the layout file. Text goes through `TextViewBindingAdapter.setText`. I prefer this to adding a local adapter class or unifying the two import paths, because the stock adapter is what generated code normally targets. I expect it to handle null text, though I'll confirm that before relying on it.

The same swap has to happen in the other bindings. Those cover the text watcher, the inverse read via `getTextString`, the `DataBindingComponent` parameter types, and the `MutableLiveData` and `ObservableField` casts. Files not yet reviewed probably need the same treatment.

Tests should pin down three things. Inflation fills indexes 0 through 7 with the right views. Title and subtitle show the ticket's message and description, including when either is null. Both icon views still receive the same profile image.